On the upload-ID-documents screen, the app can crash if the user leaves before a network reply comes back. This happens when the list of stored images arrives late, or when a delete confirmation arrives late. A late reply after leaving should simply be ignored.

Two Retrofit callbacks in UploadZhengJianActivity work on the views as soon as they run. The first is the one that loads the document details. It closes the loading dialog and then reads zhengJianMingXiBean.getData() to fill the image slots. The second is the responseSuccess of postShanChuZhengJian, which resets a slot after the server confirms the delete. Neither callback checks whether the activity is still alive. Once the screen is destroyed, the view fields are probably already cleared by the view-binding unbind, so touching them throws. The two tests in the list activity's test class reproduce this. Each one holds the server reply until the activity has been paused, stopped and destroyed, then answers the calls still in flight and expects no crash.

The smallest fix is a guard early in each callback: if ivZhengjina1 is null, return. That field stands in for the whole bound view set. In the loading callback the guard goes after the dialog is closed, so the dialog is still dismissed either way. Cancelling the calls in onDestroy would be cleaner, but the calls aren't kept anywhere today. Checking isFinishing wouldn't cover the case where the views are already unbound.